The Robolectric tests each keep their own "let app time pass until a condition holds" helper: one in the reading fixtures, one in the create fixtures, a private one in the notification test, and an inline loop in the chat test. They differ only in how far the main looper's clock moves per step. The top/flop test should wait through one shared helper so that every test waits the same way.

TopFlopTest currently calls until, which comes in through the wildcard static import of ReadingFixtures. That helper wraps TestApp.await and idles the main looper 50 ms per step before checking the condition. CreateFixtures.later, NotificationTest.later and the inline loop in ChatTest do the same thing but step 200 ms. I'm moving this into one TestApp.later. Then ReadingFixtures.until goes away, and TopFlopTest must statically import TestApp.later and call it for the empty-category toast check and the wait for at least three ids. ReadingTest, the create tests, ChatTest and NotificationTest switch to it as well, and their unused TimeUnit, BooleanSupplier and ShadowLooper imports can go.

The shared helper probably uses the 200 ms step. That means the reading-style waits now advance the clock in coarser steps and may overshoot slightly. These conditions only check that content has loaded or a toast has appeared, and TopFlopTest already calls pass(1000) around them, so timing precision doesn't matter here. A wildcard import plus an explicit static import of later would not be ambiguous even if ReadingFixtures defined a later too, since the single static import shadows the on-demand one. The existing tests passing unchanged is the check.